The BusStore methods that record swipe upload progress have misleading names. setPathState sounds like it changes a route, but it marks a school swipe record's upload state. updateArrival sounds like it handles a bus arrival, but it marks a parent swipe record's upload state. Callers should read as what they actually do.

The WebSocket client acknowledges a school swipe ("bus.sign") by calling setPathState(message_id, 2). It acknowledges an off-campus parent swipe ("bus.parent_sign") by calling updateArrival(message_id, 2). In BusDataRepository, updateArrival looks up a ParentSwipeHistory by id. It skips the update if the record is missing or its uploadState is already 2. Otherwise it sets uploadState and stamps uploadPendingTime for state 1 or uploadSuccessTime for state 2. Neither name describes that, and the parameter name pathId on setPathState is wrong too. I'm renaming them on the BusStore interface to updateSwipeHistoryUploadState and updateParentSwipeHistoryUploadState, taking (id, state). I'm renaming rather than adding aliases because it keeps one clear API.

Every caller has to move with the rename. That includes this client and MessageDispatchThread, which sets states 0, 1 and 2 around HTTP and socket sends. Behaviour must stay identical: states 0/1/2 mean the same thing, and a record already at 2 is never downgraded. A test should confirm that a 2 acknowledgement sets the success time, and that a later 1 leaves it untouched.